The devote rank list in this Android activity loads its rows on a background thread and appends them straight into the same list the adapter displays, then only tells the adapter afterwards through the handler. The list can therefore change under the ListView between the mutation and the notification, which risks crashes or stale display. Pull-to-refresh also empties the list without telling the adapter. The wanted outcome is that the displayed list only changes on the UI thread, with the adapter told every time, and paging and refresh behaving as before.

Right now the loading thread parses each JSON entry into a UserInfo and calls usList.add directly, then posts usList itself as msg.obj. In handleMessage, GET_RANK_DEVOTE_DATA reassigns usList from msg.obj, which is the same object, and calls devoteAdapter.notifyDataSetChanged if it is non-empty. So the adapter's backing list is changed off the main thread, and the ListView can lay out or measure against a list whose size already differs from what it was last told. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" failure. The refresh runnable has a related gap: it calls usList.clear() and then initData() without notifying the adapter in between.

My fix is to have the worker build a local List<UserInfo> of parsed rows and send that in the message. The handler then appends them with usList.addAll(rows) and notifies, so every change to the adapter's data happens on the main thread right before notifyDataSetChanged. I keep usList as the single list the adapter was built with. Reassigning the field to a new list would break that link. Pages still add up because rows are appended, and an empty or null result still leaves the view alone. In the refresh runnable I add a notifyDataSetChanged right after clear(), so the adapter never holds a stale count. That runnable probably runs on the UI thread, but I should confirm it.

A test should check three things. Two successive pages make the adapter count the sum of both pages. An empty page leaves the count unchanged. After a refresh the count drops to zero before the first page comes back.